Two list screens misbehave after their first load. In the nearby laundries list, a row scrolled onto a laundry with no free impeller or drum machine still reacts to the booking button as if it belonged to the laundry it showed before, so a full laundry can appear bookable. In the history orders screen, if the first page fails because the user is not yet logged in, logging in and then pulling to refresh does not bring the orders up. Both should behave correctly, and each should be held by a regression test.

In NearbyAdapter.convert, a washhouse whose getWaveWheelFreeNum() and getRollerFreeNum() are both 0 gets the btn_bg background on bt_advance and nothing else. A washhouse with a free machine gets btn_shap and a fresh click listener. Because RecyclerView reuses view holders, a row first bound to a laundry with a free machine keeps that listener when it is later bound to a full one. Only the background changes, so tapping the greyed button still runs the old booking action for the wrong laundry.

The fix is to clear the listener in the full branch, so every binding leaves the button in a known state. I could instead disable the button or make it not clickable, but then the other branch would have to turn it back on, and any leftover flag would silently break booking for a later row. Clearing the listener keeps each branch describing the whole state, which matches what the existing comment says the full branch is meant to do. I will update that comment so it no longer says no listener is attached.

The test for this lives in WashTest and needs no server. I build two WashhouseListBean rows with Gson: wh1 with waveWheelFreeNum 1, and wh2 with every count left at its default of 0. I give them to a NearbyAdapter using the advance_item layout, create one holder against a RecyclerView with a LinearLayoutManager, and bind it first to row 0 and then to row 1. That is exactly the recycling path. Clicking bt_advance should then start no activity. I am assuming the stale listener opens a screen, so checking getNextStartedActivity on the application is the right observable. That is probably how booking proceeds, but it is worth confirming against the listener body.

For history, the path to pin down is this: open HistoryOrderActivity logged out, wait for the login dialog, log in as u1001, then call autoRefresh on the aba_pull PullToRefreshLayout. The aba_listview ListView should end up with an adapter and five rows. The cause on that screen still needs a look. It is probably state left behind by the failed first request, such as the adapter only being attached on a first success, or the page position already having advanced. Whatever the fix there turns out to be, the test asserts the visible outcome and not the mechanism.

The new tests need imports for Context, LinearLayoutManager, NearbyAdapter, AdvanceBean, BaseViewHolder, Gson, TypeToken and List. Alongside this, similar per-binding reset fixes are probably worth checking in other adapters, such as OptionAdapter making its checkbox clickable again for impeller rows.